An ImageSet can only hand back a raw Bitmap, decoded synchronously by whoever calls it. Views that want to show an image set have to do the decoding themselves, keep it off the UI thread, wrap the result for display, and remember that tiled images should repeat instead of stretching. Callers need a way to ask an image set for a ready-to-display drawable of a given variant. Decoding should happen in the background, the result or a failure should come back on the main thread, and tiled sources should already repeat across the drawable's bounds.

Right now ImageSet has load(variant), which picks the image source for the variant, opens it and decodes it into a Bitmap. It returns null when opening fails with an IOException or SecurityException. That call blocks, and the image source's mode (Normal or Tile) plays no part in what callers get back. Every caller that wants a Drawable ends up repeating the threading, the wrapping, and the tile-mode handling.

I'll add an overload that takes Resources and a Request.Callback<Drawable>. It resolves the ImageSource up front, runs the existing load(variant) on a shared cached thread pool, and posts the outcome to a Handler on the main looper. A null bitmap calls handleFailure. Anything else becomes a BitmapDrawable, which gets REPEAT on both axes when the source mode is ImageMode.Tile and is then passed to handleSuccess. Reusing the synchronous load keeps one decoding path, so the same error handling also covers the async path. Resources comes in as a parameter so the drawable picks up the caller's density. The Callback type extends Request, so the method can return the callback itself as the handle for the load. Cancellation is not wired in yet, so handleCancelled is never called from here. I'll also add loadDrawable as a plain alias for callers that want a name that doesn't clash with the Bitmap load.

The test needs a tiled item and a missing file. The tiled image should arrive as a BitmapDrawable with the decoded width and tileModeX REPEAT. The missing file should produce exactly one failure. Since delivery is asynchronous, the test has to wait and idle the Robolectric main looper in a loop until both results are in. It should cover both entry points, load and loadDrawable.